The call-screen view models expose their observable state through a holder type with an unclear name, `yj`, and one-letter methods such as `p` and `h`. This makes the state hard to read, review and test. Observable state in the curtain, participants, selector, voicemail greeting and meeting-room view models should use the standard AndroidX lifecycle holder, and behaviour seen by observers should stay the same.

Today `ModeratorCurtainViewModel` holds `curtainStateLiveData` and `activeSpeakersLiveData` as `yj` instances and publishes to them with `p`. The other view models do the same, and `MeetingRoomUsersVM` reads its current value with `h`. From these names I can't tell what each method does, so I'll use `MutableLiveData` with explicit `setValue`/`getValue` calls and import it where needed. I'm choosing the synchronous `setValue` over `postValue`. `onCurtainStateChanged` relies on a stated order: the empty speaker list is published before the new curtain state. `setValue` keeps that order deterministic. `postValue` can coalesce pending values, and an observer could then miss the empty reset.

The cost is that `setValue` must run on the main thread. `CallParticipantsVM` and `MeetingRoomUsersVM` subscribe with `ThreadMode.MAIN_ORDERED`. I still need to confirm the subscriber annotations in this file, and that the coroutine in `MeetingRoomUsersVM` resumes on the main dispatcher before it calls `setValue`. `SingleLiveEvent` fields and `actions` get the same change, so that class has to expose `setValue`, which probably needs a look too. The existing behaviour must stay: events with a null speaker list, null curtain or null curtain state publish nothing. Tests using an instant-executor rule should pin down three things: the observed order of the empty list before the curtain state, that a null-speakers event leaves the last list in place, and that an unchanged search query is not re-emitted.